The transaction item binding still uses the old names: the `mTransaction` field, the toolbar helper it calls on full invalidation, and the opaque `zo3` type in its lifecycle-owner override. Sibling bindings such as the toolbar layout binding now call a single shared toolbar adapter. Bring this binding in line so the generated bindings read consistently and the old helper can go away, with no change in behaviour.

Today `executeBindings` reads `this.mTransaction` into a local, and `setTransaction` writes `this.mTransaction` and then ORs bit 2 into `mDirtyFlags`. When bit 4 is set (full invalidation only), it calls `BindingUtils.setupToolbar(this.d, 2132084941, this.detailsLayout)`. After that it always calls `detailsLayout.c()`. The `p` override takes a `zo3`, an unclear type name, passes it to `super.p` and forwards it to `detailsLayout`. In the toolbar layout binding, title and icon now go through `ToolbarBindingAdapters`, so this file is the leftover that still uses the old helper.

I am doing a rename and reroute, not a rewrite. I point the bit-4 branch at `ToolbarBindingAdapters.setToolbarTitle` with the same view, resource id and include. I spell the lifecycle parameter as `androidx.lifecycle.LifecycleOwner`. I read and write `this.transaction`, which probably means the field in `MastercardTransactionBinding` is being renamed too, and I need to confirm that. The dirty-flag masks and the bit-2 marking stay as they are. I still need to check whether `setupToolbar` did anything beyond setting the title before I treat the two as equivalent, and whether anything else calls it. A test should bind a transaction and check that the merchant and amount texts still refresh. It should also check that the toolbar title is set only on full invalidation, and that the lifecycle owner reaches the include.